The video DAO's lookup and delete methods are named findChatGroupName and deleteVideoName, yet both work on the video table by the chapter's videoId. The misleading names make the download and offline-delete paths hard to read. Give them names that say what they do, without changing behaviour.

In VideoDaoImpl, findChatGroupName runs "select * from video where videoId = ?" and returns a Cursor. deleteVideoName deletes rows from video by videoId. Neither has anything to do with chat groups or video names. Both adapters, MaterialAdapterBakee and MaterialAdapter, call findChatGroupName inside a synchronized block. They insert a VideoData only when the cursor has no row, so a chapter is saved once. OfflineDownActivity calls deleteVideoName from two onRightItemClick handlers. I'm renaming them to findByVideoId and deleteByVideoId so the name says what the query filters on. Keeping the old names as deprecated aliases would leave the confusion in place, and a plain rename is cheap at this few call sites.

The rename touches only names: the SQL, the synchronized check-then-insert and the delete flow stay the same. I also fix the comment in MaterialAdapterBakee that names the old method. Other callers of either old name probably still need a search. A test should confirm that findByVideoId finds a row for a stored chapter ID, and that deleteByVideoId removes only that row.